The emulator checks in EmulatorChecker compare the Android version against the bare number 29, in both the scoring path and the standalone condition check. Readers have to know that this number means Android 10. The project is moving such literals to named SDK version constants across its code, and these two checks should match, with behaviour unchanged.

The scoring method and the boolean helper both evaluate the same condition. The screen must be under 7 inches, SDK_INT must be at least 29, and either isSimulatorByCpu(cpuInfo) must be true or cpuAbi must contain "x86". A match in the scoring method adds 3 to the score and records matchCondition2. The helper returns the same expression after filling pubInfo. The literal 29 is the API level of Android 10, so Build.VERSION_CODES.Q is the same compile-time value and the comparison does not change.

I replace the literal in both places, so the two copies of the condition cannot drift apart in how they read. The screen-size bound of 7 and the 7 to 7.1 inch gap in the comment stay as they are. A test should confirm that the scoring path and the helper still agree at API 28 and 29, giving false at 28 and true at 29 when the other conditions hold.